Several Robolectric screen test classes, including OrderJobsTest, WalletJobsTest, SettingsJobsTest, MeJobsTest and WonLotsJobsTest, each keep their own copy of the same boilerplate. Each has a list of opened activity controllers, an open helper that builds and sets up an activity, an @After teardown that pauses, stops and destroys those activities, and often a next helper too. The copies are already drifting apart. The suites should share one implementation, so that the screen lifecycle and cleanup behave the same way in every test.

Today OrderJobsTest holds a list of ActivityController instances named opened. Its open method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After tearDown walks the list and calls pause().stop().destroy(), so screens stop hearing the app's events once a test ends. Other suites repeat this almost word for word, and some add next(from, type), which reads shadowOf(from).getNextStartedActivity(), asserts the component class name and then opens it. I could keep patching each copy. A JUnit rule would also work, but every call site would then need a field reference.

A common base class, ScreenTest, keeps the calls as plain open(...) and next(...), so the test bodies need no edits. In OrderJobsTest that means extending ScreenTest and dropping opened, open, tearDown and the imports that only they used: After, Robolectric, ActivityController, ArrayList and List. The base class has to expose open and next with the same signatures, as protected or wider. Its teardown must run after each subclass's @Before. Subclasses must not declare their own tearDown that shadows it. WalletJobsTest keeps its one-argument open(type) overload, which still resolves against the inherited method. The existing tests, unchanged, pin the behaviour down: every screen is destroyed after its test, so events from later tests do not reach stale activities.